The `color` field on `Marker` is misnamed. It holds a type or category code: markers copy it from direction tables into contact and support results, and `Aircraft` writes it into a `ForceProbe` sample. The field and its constructor parameters should carry a name that says what the value means, so readers stop treating it as a colour.

Today `Marker` extends `Vector3` and adds a public int `color`, a `label` and a `tag`. The class comment calls it "a colored point". Nothing I work with here treats the value as a colour. `CubeMesh` and `AircraftMesh` copy it from their probe and marker tables into new result markers. `Aircraft` stores it in `samples[1]` of a `ForceProbe`. The `CubeMesh` comment even calls it a "category". So the name misleads. I rename the field and both constructor parameters to `type` and reword the class comment. I considered keeping `color` with a clarifying comment, but that leaves a misleading name at every use site. Neither constructor changes its signature shape, so existing calls like `new Marker(x, y, z, 1)` still compile.

Because the field is public, every read of `.color` has to move to `.type`. That covers `CubeMesh.computeSupportPoints`, `AircraftMesh`'s contact-point loop and the `Aircraft` probe setup, and their comments should say "type" too. I should still search the project for any other reader of the old name. No behaviour changes. A test need only confirm that both constructors store the given code in `type`, and that the four-argument form leaves `label` null.